The client's binder proxy base class has its own copy of the parcel and transaction plumbing that the identity service proxy already provides. The client should use that one implementation, so that fixes to token writing, exception reading or recycling apply to both.

Today BaseProxy holds the remote binder and descriptor itself. obtainParcel gets a Parcel and writes the interface token. transact calls remote.transact with flags 0, calls readException on the reply, and recycles both parcels in a finally block. This is probably the same logic as identity.ServiceProxy, so having two copies lets them drift apart. I'll make BaseProxy extend identity.ServiceProxy, passing remote and descriptor through, and keep obtainParcel as a thin alias for obtainData, so ServiceProxy and other subclasses keep their names.

Before relying on it I still need to confirm several things about identity.ServiceProxy. It must be open and take (IBinder, String). Its obtainData must write the descriptor token. Its transact must have a reachable signature matching transact(data, code), because BaseProxy no longer declares one. It must still rethrow remote exceptions and recycle both parcels even when a call fails. A test with a fake binder should pin down four things: the token is written, code and data reach the binder, a reply exception propagates, and nothing leaks on either path.